On the category list screen, tapping a sort option while the first list is still loading can lose the sort. The sorted list never shows, and the unsorted one stays up. When the server cannot be reached, the progress dialog never closes and the user gets no word about what went wrong. This happens both on first load and after choosing a sort. The sort the user picks should always be the list they end up seeing. A failed request should close the waiting dialog and show a "دوباره تلاش کنید" message, so the screen is never stuck.

In ActivitycatList, call1 is one field shared by the first load and every sort request. A sort tap overwrites it, and the progress-dialog timer polls its cancelled flag. Every onResponse ends with call1.cancel(). Suppose the first reply has arrived but is not yet handled when the user taps a sort. Its handler then cancels whatever call1 holds by that point, which is the new sort request. That request is killed and its list is never drawn. onFailure is empty, so a network error never sets the flag the timer waits for. The dialog stays up and nothing tells the user to retry.

The fix is to have each callback cancel the call it was handed, its call parameter, rather than reading the shared field. A stale reply then only marks its own finished call, and the newer request in call1 keeps running. I could instead add per-request bookkeeping or compare call against call1 before drawing. But cancelling the parameter is the smallest change that keeps the timer's current contract. The timer still watches call1 and closes the dialog once that request is handled. onFailure also cancels its own call so the flag gets set, and then calls G.tryAgain() to show the retry message. The field comment and class comment need updating, since callbacks no longer read call1. ActivityBrandProduct has the same call1.cancel() pattern and empty onFailure, so its onResponse gets the same switch to call.cancel() and its onFailure gets G.tryAgain(), with a matching test of its own.

The test has to reproduce the race. I create the activity without starting it, sleep so the first reply lands unhandled, then tap Sort and the cheapest-first entry. Then I start and resume the activity. The test then has to see the wait dialog close and the titles in price order. After that I stop the server, set up a fresh activity, and expect the retry toast and the dialog to close. I reset the toasts and check that choosing a sort while the server is still down shows the retry toast again.